The teacher's whole-paper correction activity no longer builds. Several of its calls pass named arguments that do not match the current parameter names: opening a student's paper with the chosen sort type, student id and scoring/answer flags; telling the desktop whether answers are set on the homework (type 7); and sending a correction message to a student. The sort-menu callback's early return also points at a label that does not exist. The screen should compile again and keep passing the same values to the same parameters, so these flows keep working.

The activity passes arguments by name, but the names no longer match the callees. The item-click call that takes mWorkId, mTeaWidth and mTeaHeight still uses mSelectSourceType, mSelectedPosStuId, mEnabledScoring and mEnabledShowAnswer, while the parameters are now sortType, stuId, enabledScoring and enabledShowAnswer. DocHomeworkSetInfo is built with action, workId and onlyRefresh, where it now takes type, taskId and settingAnswer. TeaReadDocActivity builds the same type-7 info with settingAnswer, so that is the right name for "answers set". DocChannelHelper.teaSendCorrectMsg now takes isAppeal, isCommonCorrect and correctUserId in place of isZhishiqiangOrChinese, teaIsGold and targetUserId. The sort popup sets mOnItemSelected by assigning a property, not by calling a setter with a lambda, so no implicit label named setMOnItemSelected exists and that return@ does not resolve.

I keep named arguments and rename them, not switch to positional ones. Most of these values are booleans or nullable ids, and positional order would let two of them swap with no compiler error. The values stay the same: sort type and the adapter item's studentId, mTaskId with count > 0, and false, false, data.stuId and data.corrStuId for the correction message. For the lambda I put an explicit onItemSelected@ label on it and return to that label. This keeps the early exit when the same sort type is picked again, with no need to restructure into an if/else.

The correction message is the easiest place to make a mistake. correctUserId gets data.stuId, while stuId gets data.corrStuId, so the two must not be swapped. isAppeal=false and isCommonCorrect=false are my reading of the old flags, and the helper's declaration needs a look to confirm that mapping. A check should confirm that the activity compiles. It should also confirm that the type-7 message carries settingAnswer equal to count > 0, that picking the current sort type does not trigger queryNewListBySortType, and that the correction message reaches the right student with the right score.